The network client's download and parameter-building code is hard to read and maintain. Parameter names in the query-string builder are misspelled, the download threads are named as if they were throwaway test code, the per-block read buffer carries a confusing name, and there is an empty conditional block in the timeout path that does nothing. There is also a redundant string conversion and some needless parentheses. I want this tidied so the intent is obvious to the next reader, with absolutely no change in runtime behaviour: same parameters produced, same download flow, same callbacks.

This class builds request parameters in MakeParam and runs several downloads on background threads that read from a buffered stream in fixed-size blocks and write them to an output stream obtained from DownLoadApkUtil. Functionally it works, but the naming gets in the way. MakeParam takes arguments called pamarName and pamarValue, which is a misspelling of "param" that anyone searching the code will trip over. Each download method creates a local Thread named testThread, which suggests the code is experimental when it is in fact the real download path. Inside the read loops the buffer is called fistsessiondata, which says nothing about what it holds: one block of up to buflen bytes read from the stream.

The cause is simply accumulated naming debt plus some leftovers. In the timeout branch of the third download method there is a check that apkName is not null, converts it to a string named fime, and tests its length, but the innermost block is empty. apkName is a final StringBuffer created just before the thread, so the null check can never fail, and since nothing happens inside, the whole block is dead code. In the second method, the success path passes filename.toString() to onPostExecuteWithApk; filename is probably already a String there, making the conversion redundant, but I need to confirm its declared type before dropping the call, because if it were a StringBuffer the call would no longer compile. Elsewhere, the extraction of s_NodeName wraps NList.item(0).getFirstChild() in parentheses that add nothing.

I am choosing plain renames and deletions rather than anything structural. The two read loops are near-duplicates and could be factored into a shared helper, and the three thread bodies share a lot too, but that would change control flow around timeouts, retries and callbacks, and the goal here is readability without risk. Renaming locals and parameters is purely local: MakeParam's parameter names are not part of its call signature in Java, so callers are unaffected, and the thread variables and block buffers are confined to their methods. I will name the threads downloadThread and the buffer blockData, and keep the rest of the loop logic, including the short-read copy into temp, exactly as it is.

Edge cases to keep intact: the loop still allocates a new buffer each iteration and, when bytecount is less than buflen, copies only bytecount bytes before writing. I am not touching that; a negative bytecount on end of stream would still be a problem in the same way it is now, and that is outside this cleanup. The timeout branch must still log and call onPostExecuteWithApk with ERROR_TIMEOUT and then break, only without the empty block ahead of it. The methods still return null, url and apkName.toString() respectively.

Nothing outside the file should need to change, since every renamed identifier is a local or a parameter. I will still search the project for any reflective or textual references to these names, though that seems unlikely, and verify the type of filename as noted above so the second method still compiles.

For tests, the most useful pin is on MakeParam: given arrays of names and values, the output should be the names joined with "=" to URL-encoded values, separated by "&", identical to current output, including values needing encoding. For the download paths, behaviour should be checked by confirming the same callbacks fire with the same arguments on success and on timeout, and that a file written across several blocks, including a final partial block, matches the source byte for byte.